CommonUtils exposes several unrelated helpers under the same opaque name `a`: hiding the soft keyboard, checking permissions and loading images. Call sites such as the map search editor listener are hard to read and easy to misuse. Callers should name what they do, starting with keyboard hiding.

MapSearchEditorListener handles an editor action. If the trimmed search text passes CommonUtils.hasContent, it calls activity.requestByKey. In every case it then clears searchInput, calls CommonUtils.a(activity) and returns true. The class comment names CommonUtils.a, so the javadoc tells a reader nothing about what that call does. The problem is that `a` is overloaded. With one argument it hides the keyboard. With a permission array it checks permissions. With a URL, a view and sizes it loads an image. Only the argument list tells them apart.

The one-argument overload becomes hideKeyboard, the permission one becomes checkPermissions and the image one becomes loadImage. I give each overload its own name rather than adding wrapper methods, because wrappers would leave the misleading `a` callable. In this listener, the call and the javadoc both change to hideKeyboard. Behaviour stays the same: clearing the box, the return value and the call order are untouched.

The rename reaches every caller. That includes UiUtils.hideKeyboard, the onTouch handlers in the activities and views, the other editor listeners and their comments, and the permission and image calls in MapView and LogColumnEditView. Any caller still using `a` fails to compile, which is how I catch the stragglers. A test should check that submitting the search clears the input and returns true whether or not the text has content.